The editorial top page formats an event's date range from two calendar values named `datePlaying0` and `datePlaying1`. The names do not say which value is the start of the range and which is the end, so the formatting code is harder to read and review than it should be. I want the names to state plainly which date is which. What users see must not change, and no other behaviour should change.

The page reads two dates from the item with `extDate`, using `ItemExtensions.DATE_START_CC` and `ItemExtensions.DATE_END_CC`. If both are present, it builds the description from their day-of-month values and an English three-letter month. When the two dates share a month it gives "d1 - d2 Mon". Otherwise it gives "d1 Mon - d2 Mon". If either date is missing and the item description is not empty, it falls back to the translated item description. The logic is correct, but the names `datePlaying0` and `datePlaying1` hide what the values are. A reader has to check the extension keys to learn that the first is the start and the second is the end. I will rename them to `startDate` and `endDate` so they match the keys they come from and the comments that already describe a start-to-end range.

This is only a rename, so I am leaving the logic, the formatter and the `d1`/`d2` day strings alone. Those short names are fine because each is used right next to the date it comes from. The variables are local, so nothing outside this block needs to change. A test should confirm the output is unchanged. A same-month range such as 12 to 15 March should still give "12 - 15 Mar". A range that crosses months, such as 30 March to 2 April, should give "30 Mar - 2 Apr". When either date is missing and the item description is not empty, the description should still be used.